The anonymous listener callbacks for the Buad and Gdt video and interstitial events in SAAdCommon have misleading parameter names. The video complete and skip callbacks call their arguments rewardVerify and rewardAmount, yet the code treats the first as the platform tag ("Buad" or "Gdt") and looks up the second as an ad id in the video maps. The interstitial callbacks use sdkVerion for what is the same id slot. Anyone reading or changing this code is pushed toward the wrong idea of what arrives there. The parameter names should say what the values are, and behaviour should stay exactly as it is.

In SAAdCommon, the init path registers an anonymous SABuadListener when getShowOrder(BUAD_KEY) is true and an anonymous SAGdtListener when getShowOrder(GDT_KEY) is true. Each listener has a video-complete, a video-skipped and an interstitial-closed callback, and each callback takes two strings. In the video callbacks the first string is logged and compared with "Buad" or "Gdt". The second is checked with containsValue against mBuadVideoMap or mGdtVideoMap, and getKey turns it back into the channel video ID that goes to mMJAdListener. The comment above that check already says the name is only passed on when the platform tag matches and the returned id is known.

The names do not match that use. rewardVerify and rewardAmount sound like reward-verification fields from an ad SDK, a boolean-ish flag and a count. Nothing here treats them that way. One is a platform tag and the other is an ad slot id. The interstitial callbacks already call the first argument adName, but the second is sdkVerion, which is misspelled and again suggests something it is not used as. That makes six callbacks with two naming styles for the same two-string shape.

I will rename the parameters to adName and strID in all six overrides, including the interstitial ones. This keeps one convention across both platforms and matches the interstitial callbacks' existing adName. The log lines and comparisons inside each body must use the new names so nothing still points at the old identifiers. I could add a comment explaining what rewardVerify really carries, but that leaves the misleading name in every signature. Changing the listener interfaces themselves is also outside this file, and it is not needed: Java only matches an override by parameter types and order, not by name, so the rename stays local.

The logic itself stays the same. adName.equals(...) still throws if the SDK ever passes null, as rewardVerify.equals(...) did before. When the tag is wrong or the id is not in the map, videoID stays an empty string. The interstitial callbacks still use only adName for logging and still call initInterstitial(""). Preloading after every callback also stays as it is. I am keeping the diff to pure renames so a reviewer can confirm there is no behaviour change.

Nothing else in the project should need to change, because parameter names are not part of the interface contract. It is still worth checking SABuadListener and SAGdtListener and the code that calls them. If their declared parameter names still say rewardVerify or sdkVerion, renaming them there too would keep the two sides consistent. I am not including that here.

For tests, the key point is that behaviour is unchanged. Invoke the Buad complete and skip callbacks with ("Buad", id) where id is a value in mBuadVideoMap, and check that mMJAdListener receives the matching key. Invoke them with an id that is not in the map, or with a tag other than "Buad", and check that it receives an empty string. Do the same for Gdt with "Gdt" and mGdtVideoMap. For the interstitial callbacks, check that they still trigger the interstitial reload whatever the second argument is.